DanceActivity refers to every layout, view, drawable, string and style by a raw integer resource ID, for example 2131558468 for the cycle button and 2130903051 for the content view. Nobody can tell which resource any of these numbers means. The numbers are also fragile: if resources are added or removed and R is regenerated, they can quietly point at the wrong thing. The activity should name each resource through the generated R class. It should behave exactly as it does now, matching the other activities that are getting the same cleanup.

At the moment DanceActivity works only on literal integers. The click handler in onClick switches on 2131558403 and 2131558468. The first sends the user back to GameActivity, and the second toggles the loop button's background between two drawables (2130837551 and 2130837795) before passing buttonToggled to videoView.setAutoPlay. onCreate sets 2130903051 as the content view and finds the MyButton by 2131558468. In the back-key path, used when the video is not looping, it inflates 2130903062, builds a CenteredDialog with style 2131296259, finds three dialog views by number and loads three strings by number.

The problem is not the behavior. Every literal is a resource ID that was fixed at one particular build of R. Resource IDs are assigned per build, so they can shift whenever anything in res/ changes. A switch on a stale constant would then miss the click without any error, and a setBackgroundResource call could show the wrong image. The numbers also hide intent. I can only tell that the button toggles between a "single" and a "loop" icon by looking the IDs up.

I'll switch every literal to its R field: R.id.fanhui_btn and R.id.cycleButton; R.drawable.danxun and R.drawable.xunhuan; R.layout.dance_activity and R.layout.layout_dialog; R.style.mydialog; R.id.dialog_postbtn, R.id.dialog_negabtn and R.id.dialog_prompt; R.string.is_fanhui, is_shi and is_fou. I looked at hand-maintaining a table of named constants inside the activity. That would still freeze the numbers, so it fixes readability but not fragility. R fields are regenerated with the resources, and the other activities are moving to them in the same pass, including MoraActivity, DiceActivity and WaterGunActivity. The dialog IDs already appear as R.id.dialog_postbtn and similar in WaterGunActivity and DiceActivity, which supports that mapping.

One detail matters for the switch. In an application module R fields are compile-time constants, so case R.id.fanhui_btn is legal. If this code were ever moved into a library module, those cases would need to become if/else chains. It also matters that each name resolves to the same value the literal had, not just to a plausible resource. In particular, danxun must map to 2130837551 and xunhuan to 2130837795, or the toggle would show inverted icons. I'll check each one against the current R before replacing it. The case in onClick that calls playExtracted with "shouye-kong.mp4" has a label I'm not touching. It is worth a look for any remaining literal.

There is no logic to test, but a check should pin down the visible behavior. The dance layout inflates, and the cycle button starts invisible. Tapping it alternates the two backgrounds and the autoplay flag. The back button returns to GameActivity. The back key while not looping shows the dialog with the "return?" prompt and yes/no labels. A simple grep for remaining 21315/21308/21309/21302/21312-prefixed literals in the activity will confirm that none are left.